The nanobot beacon's queued disables are never processed: the world tick hook only makes sure the saved data exists and does nothing with it. Each queued disable should run once per server world tick, and only in the world its player is in.

Right now the nested NBBManagerData's outer class carries an onWorldTick subscriber. It calls NBBManagerData.getInstance(world) and throws the result away, so per-tick work on the saved data never happens. It also checks neither the tick phase nor the world's side flag, so it would fire for both START and END. The nanobot manager in the m_nanobot.manager package already listens for the overworld load to clear the grant ledger, so the tick belongs there. That handler fires only at Phase.END on worlds whose field_72995_K is false, and calls getNBBWorldData(world).worldTick(world). If I kept this handler too, two subscribers would be touching the same data. So I delete it here, along with its now unused SubscribeEvent and TickEvent imports.

I still need to confirm that the manager instance is registered on the event bus. I also need to check that getNBBWorldData creates the data when it is missing, since this file's handler relied on getInstance for that. A test should check three things. First, a queued disable runs exactly once per tick. Second, it runs only in the world its player is in, and not on the client. Third, it does not run at Phase.START.